Several names in the home screen code say nothing about what they do, and this makes the hotel-mode and dialog wiring hard to follow. The listener for the second home button in hotel mode is called PowerButtonListener2, which suggests a copy of another listener rather than the handler that stops the light or opens the light mode picker. Local names such as runnable, pButton and mButton hide their roles, and the same problem appears in a few other fragments and row classes. The names should be clear, and behaviour must not change at all.

In HomeFragment, initViews picks the click listeners from the current mode. The background button gets MusicToggleListener in hotel mode and PlayOrHintListener otherwise. PlayOrHintListener is built with a UiRunnableCallback held in a local called runnable, even though its type is Callback and its job is to deliver the hint. The hotel button gets HeaderPlayListener in profile mode, PowerButtonListener2 in hotel mode and SettingsClickListener otherwise. The javadoc of PowerButtonListener2 says it stops the light when it is playing and otherwise opens the light mode picker, so "2" carries no meaning. Further down, the notification dialog holds its two ButtonGothic views in pButton and mButton. These are looked up by notification_dialog_settings and notification_dialog_two, and one opens settings while the other closes.

The fix is to rename, not restructure. I rename the class to HotelLightButtonListener and move its file to match. I update the comment in initViews that lists the mode-to-listener mapping so it does not name a class that no longer exists. The locals become hintCallback, settingsButton and closeButton. I considered merging the listener with a similar power-button listener, which the "2" hints might exist, but that would change behaviour, so I keep to renames. The layout ID notification_dialog_two is just as vague. Renaming it would reach into XML resources, so I leave it and only give clear names to the Java variables.

The same cleanup fits nearby code. In ProfileListFragment, dialog_testo becomes dialogText. In TextRow.getRowView, viewGroup2 becomes rowLayout. Other places that construct or import PowerButtonListener2 probably exist and still need a search so the build does not break. Reflection or string references to the class name are unlikely, but I should check for them too.

Because this is a rename only, a test should confirm that the wiring is unchanged. In hotel mode the hotel button's click listener should be a HotelLightButtonListener, in profile mode a HeaderPlayListener, and otherwise a SettingsClickListener. The dialog's settings button should still dismiss the dialog after its action. A clean compile is the main guard.